The failure runnable passes the task's exception to the error listener through an unclear helper, `l6.n_2.h`. It should use a plain, recognizable non-null check instead, so readers can tell at once that a missing exception is rejected before the listener sees it.

Right now `run()` takes the owner's lock, reads the listener again, and if it is not null passes `this.result.getException()` through `l6.n_2.h` before calling `onFailure`. The name says nothing about what it does. Judging by how it is used, it is probably a null guard. The sibling `ListenerDispatchRunnable` and the modernized Retrofit and UMP code around it already use descriptive names, so this call stands out. I'll replace it with `Preconditions.checkNotNull` from the GMS common library, which returns its argument and throws if the argument is null. I'm not using the project's `ParameterChecks.checkNotNull`, because it returns void and requires a parameter name, so it can't wrap the argument inline.

Before swapping, I still need to check that `l6.n_2.h` really is a plain null check. If it is, behavior stays the same. `Task.getException()` returns null for a task with no stored exception, so calling this runnable on such a task throws an NPE instead of passing null on to the listener. A test should check both cases: a task holding an exception hands exactly that exception to the listener, and one without an exception throws.